Tests can't reach some members of the non-food categories bottom sheet: its argument-list parsing and its title. They are private, so tests cannot check them directly. Tests should be able to call and read them, as they now can on the related view models and fragments.

Today getListFromArgs picks between two ways of reading the argument list. It uses the type-checked overload on API 33 and above, and the deprecated generic one below that. The title is a lazy String taken from the "bottom_sheet_title" argument, falling back to R.string.ow_title_bs_category_default. Both are private, so a test can only see their effects through the rendered sheet. I could use reflection or mark them @VisibleForTesting. Instead I drop the private modifier, the same way the other view models and fragments are being opened up, so all of them stay consistent.

Behaviour stays the same; only visibility changes. A test should cover both SDK branches of getListFromArgs. It should also check that title uses the argument when it is present, uses the default string when it is missing, and stays cached after the first read. Title needs to be read only once the fragment is attached, since the fallback calls getString.